The scanner driver code is hard to read and check against the device's command specification. Command opcodes are written as signed decimal numbers such as -77 or -42. Nobody can tell at a glance which protocol byte is being sent. The arithmetic for pixel normalization, contrast and 8-bit output is cluttered with casts that do nothing, and several small getters keep a temporary variable only to return it. Please tidy this so opcodes read as the hex bytes the protocol uses and the math reads plainly. Behaviour must stay byte-for-byte and value-for-value identical.

Today the command helpers in DeviceDriver set Param.Command, or pass a byte to __SendCmd, using decimal literals. Bytes above 0x7F show up as negatives: -77, -76, -80, -75, -59, -42 and -45. The rest are plain decimals: 67, 85 and 101. That is correct Java, since a byte holds -128..127, but the protocol is surely described in hex. Mapping -59 back to a command means working out 256 - 59 = 197 = 0xC5 in my head. I want every opcode written as its hex byte, so a reader can match it against the spec directly.

The conversion is mechanical, but I check each value before relying on it. Here 256-77 is 0xB3, 256-76 is 0xB4, 256-80 is 0xB0, 256-75 is 0xB5, 256-59 is 0xC5, 256-42 is 0xD6 and 256-45 is 0xD3. The positives are 0x43, 0x55 and 0x65. Literals above 0x7F are ints out of byte range, so they need an explicit (byte) cast, which gives the same bit pattern as the old negatives. For 0x43, assigning it to Param.Command without a cast only compiles if Command is a byte or a wider type, since the constant fits. I keep the (byte) cast where __SendCmd takes a byte. I prefer casted hex literals to named constants here. Each opcode is used once, in a method whose name already says what it does, so the hex value beside the name is all the documentation it needs.

The arithmetic casts need more care, because removing a cast can change which type an operation runs in. In the white/black normalization, the old code cast each operand to double before subtracting. The new form subtracts first and casts the difference. That is equivalent only if the levels are ints whose differences cannot overflow. For pixel levels that holds, but I should confirm the parameter types before trusting it. The division stays in floating point, because the numerator is already double. The case where white equals black therefore still gives an infinity or NaN, not an ArithmeticException. In the contrast code, (100 - _cont) / 200.0 is already a double division, so the outer cast was noise. The 8-bit output step, dOut * 0xFF + 0.5, promotes to double without help.

Some smaller spots are pure style. The (long) cast on GetPixelVal in the shading computation is redundant, since assigning to w widens anyway. The nearby comment about keeping the product in long still applies, and w should stay long. The getters byWTblBitShift, byBTblBitNum and byBTblBitShift lose their temporary variable. The & 0xff mask is what keeps the 0..255 range, and it stays. In ImageLineBuffer the (int) casts around masked bytes go for the same reason, since & 0xFF already yields an int. Precedence is unchanged there: the masked high byte is still multiplied by 256 after masking.

The other command helpers and any constants elsewhere in the project should probably get the same treatment for consistency. I would grep for negative byte literals passed as commands. I won't touch the setters, because the (byte)_val truncation is intended and documented.

A test should pin the exact byte each _cmd_ method places in Param.Command or hands to __SendCmd, compared with the previous values. The LUT/gamma path should produce identical output over the full input range for contrast 0, 50 and 100. Edge inputs should include input levels below black and above white, so the clamping is covered. Pixel reads should still decode little-endian pairs such as 0x34, 0x12 to 4660.